In the activity that binds to the V2Ray background service, the status callback gets cleared every time the service is detached. After a detach and re-attach, such as a reconnect, the activity stops getting status updates. The callback should stay in place until the activity is destroyed.

At present `detachService()` calls `unregisterCallback()` and then sets `v2rayCallback` to null. `detachService()` is probably called for reconnects as well as from `onDestroy()`. When `attachService()` later binds again and registers the callback, the field is already gone, so the activity gets nothing. I'll move the null assignment out of `detachService()` and into `onDestroy()`, after `detachService()` returns. That way a temporary detach keeps the callback object for the next attach, and the reference is still released when the activity is destroyed. Creating a new callback on every attach would also work, but it means more churn and risks stale instances, so it's less attractive.

In `onServiceDisconnected`, `unregisterCallback()` currently runs after `bgService` and `binder` are nulled. It likely needs the service reference to unregister, so I'll call it before clearing them. A test should cover detach followed by attach and check that status updates still arrive.